The view-binding classes for ShenMoListFragment and several sibling fragments call an unclear helper, b.a from butterknife.a.b, that probably does not match the ButterKnife library the project builds against. They should use the library's standard required-view lookup so the bindings compile and behave predictably.

Today ShenMoListFragment_ViewBinding imports butterknife.a.b and looks up recyleView, refreshLayout and bgImg through b.a, passing the source view, the resource id, a "field '...'" description and the expected class. The name is unclear and probably does not resolve against the ButterKnife runtime. Other binding classes use Utils.a instead, so the codebase is inconsistent. The library's documented helper with this exact argument shape is Utils.findRequiredViewAsType in butterknife.internal.

I'll switch the import to butterknife.internal.Utils and make each call findRequiredViewAsType with the same arguments. That keeps each id, type and description string unchanged, so lookups and error messages stay the same. I'll do the same in the sibling bindings, including those already on Utils.a, and look for any others. A test should inflate each fragment and check that every bound field is non-null and has the expected type.